When the login server sends back a body that can't be parsed, the normal login screen leaves the progress dialog spinning and says nothing. The user is stuck. The dialog should close and a message should say that the server's data could not be parsed.

In loginAction, the onSuccess callback builds a JSONObject from responseInfo.result and reads the boolean "return". Only then does it call ToolUtils.closeProgressDialog. If the body is not valid JSON or lacks "return", the exception goes to the catch block, which only prints the stack trace. The dialog opened before the request stays up and the user gets no feedback. onFailure already closes the dialog, so the malformed-body path is the one left open.

I'll make the catch block show a Toast with "服务器返回数据异常，解析数据失败" and call ToolUtils.closeProgressDialog there. I considered moving the close ahead of the parse. But the catch also has to cover failures after the dialog is already closed, and closing it twice is probably harmless. The Javadoc and the inline comment need updating to say the catch closes the dialog. A test should feed "not json" to the login button and expect that toast, with no loading dialog left.